The shared-preferences helper's string reader is named getString2, an unclear name that hints at a second variant that doesn't exist. It should be called getString, matching the Android method it wraps, so callers and tests read naturally. Behaviour must not change: a missing key still returns "".

SpHelper.getString2 simply returns sp(context).getString(key, ""). That makes it the only plain string reader, so the "2" suffix carries no meaning and invites the question of what the first one was. I'm renaming it to getString rather than adding an alias, because keeping both names would preserve the confusion. The return contract stays the same: "" for an absent key. Callers like BaseActivity.playMusic, SetUpActivity, HomePresenter and SplashActivity depend on that, since they call isEmpty() on the result without a null check.

A rename like this breaks every caller at compile time, so all call sites move together. That covers MyApplication, UserSession.isLoggedIn, LoginActivity, SplashActivity, SetUpActivity, BaseActivity, HomePresenter, and the tests (PushTest, LoginTest, LaunchTest, SetUpTest). In PushTest, only the reads of the stored "network" value change. No new test is needed. The existing assertions, such as the "true"/"false" network values and the empty "token" and "first" strings, already pin down the behaviour through the new name.